The news item and comment model is moving to accessor names that match the fields they wrap, such as user, description, text, summary and the record UGC. The comments view in the news detail screen still calls the old names for the actor, sub-content, record, word check, intro check and plain content text, so it no longer fits the model. I want this view updated to read the same data through the new accessors, with no change to what it displays. That keeps it compiling and consistent with the other news holders being updated alongside it.

The comments view counts its rows by asking each item whether it has footprints, a record and a word, adding one row for each that is present. It then binds a word holder, a record holder and one holder per comment. For each comment it checks hasIntro: if true it sets rich content and sub-content, and if false it sets plain content text and sub-content text. None of this logic needs to change. Only the accessor names it depends on have moved.

I am doing a one-to-one substitution rather than reworking anything. getActor becomes getUser, getSubContent becomes getDescription, hasRecord and getRecord become isRecordUgc and getRecordUgc, hasIntro becomes hasRichContent, and the plain comment pair becomes getText and getSummary. The word check is the subtle one. hasWord(false) maps to isDisplayable(false), and CommentLoadTask maps hasContentComment(true) to the same isDisplayable(true). So one flagged method now covers both the old word check and the old content-comment check. I need to confirm that the false variant really matches the old hasWord(false); otherwise the row count and the hasWord branch will drift. The rich branch keeps calling comment.getContent(). In CommentItemHolder getContent now feeds bindRichText while getText carries the plain string, so I should check that getContent returns the rich form that setContent expects here. The ordering comment about setAvatarVisible following bindAvatar still holds and stays as it is.

Other callers such as the header view, item view holder, comment item holder and load task move together with this. Any remaining uses of the old names elsewhere probably need a sweep. A test should cover three things: items with and without record and word content produce the same row count as before; a comment with rich content and one with plain text each fill their fields; and record sub-content shows the item's description.